Two Javadoc comments in BindExpressionBuilderEx, on the constructor and on buildTrackerNode, are written as single-line comments. That form doesn't match the multi-line style the rest of the codebase uses. They should follow that style so the file stays consistent and easy to read, with no change in behaviour.

The constructor of BindExpressionBuilderEx stores the BindELContext and the written property path, for example vm.name. buildTrackerNode reads the BindContext from the context and does tracking work only when that context isn't null. Both have Javadoc packed onto one line. The buildTrackerNode comment in particular runs long, which makes it awkward to read and out of step with the usual block layout. I'm only reformatting, so the wording stays exactly as it is. It still says that a write outside a binding tracks nothing, which matches the null check on the bind context.

I'll switch each comment to the opening, star-prefixed, closing form. I won't reword, split, or reflow the sentences, so nobody reviews new meaning into them. No code, signatures, or fields change, and none of the logic in buildTrackerNode is touched. Since behaviour is identical, there's nothing new for a test to pin down beyond the existing build still compiling. Other files in the same cleanup get the same treatment separately.